When a product group row is recycled from a category that had children and reused for one that has none, the row's nested product list can still show the old category's products. Rows with no children should show an empty nested list instead.

In `bind`, the nested `productsList` is only touched when `item.getChildren()` is non-null. In that case it gets the shared `recycledViewPool` and the per-item adapter from `productAdapters`, fed the current children and fully refreshed. When children are null, nothing is done to the nested RecyclerView. Because view holders are recycled, a holder that last displayed a category with children keeps that adapter attached, so a childless category shows another category's products. The fix is to clear the stale state in the null branch by detaching the adapter with `setAdapter(null)`.

I could instead create or reuse an empty adapter for childless items. But that adds map entries in `productAdapters` for items that never need one. Clearing the adapter is cheaper and matches the intent that childless items get no nested adapter. I reword the comment to say that. A test should bind a holder to an item with children, rebind it to one whose children are null, and assert that `productsList` has no adapter. It should then rebind to the first item and check that its adapter comes back.